A sliding banner still appears when its subclass reports that the inflated view is invalid. The validity check runs, but its answer is ignored, so a banner that should be suppressed gets shown anyway. When the view fails validation, the banner should behave like a disabled banner: show returns false and nothing is added to the container. The tests should cover this case.

In SlidingBanner, when isEnabled() is true and an inflater exists, the layout is inflated and isViewValid(activity, view) is called, but the boolean result is dropped. The view is kept no matter what comes back, so every inflated view is shown. Subclasses that do their setup in isViewValid and return false to mean "don't show me" get no effect from that. The fix is to clear the view to null when validation fails. That sends an invalid view down the same no-view path already used for a null container or a disabled banner, which the existing test shows ends with show returning false and no child added. I prefer this to adding a separate early return, because it reuses the path that is already tested and keeps the method to one exit shape.

On the test side, the banner factory in PartsTest currently hard-codes isViewValid to true, so an invalid view can't be expressed at all. I'll add a valid parameter next to enabled and update the existing callers to pass true. The negative test should then also assert that an enabled banner with an invalid view returns false and leaves the container with zero children. That pins down that the return value is actually respected. The positive show test keeps its timing checks unchanged.